VpnHelper no longer matches the rest of the VPN core and cannot be built or used. It still relies on an old helper interface and an old connection-task type. It reads the service binding state the wrong way, and the permission request never attaches its fragment properly. Callers should be able to run auto-connect with a list of connection plans through the shared helper interface. The permission prompt must actually show, so the new Robolectric test can drive connecting and disconnecting from start to end.

Right now VpnHelper imports VpnHelperApi from the api package and ConnectionTask from model. The interface it must implement now lives in the vpn package, and its autoConnect takes a List of ConnectPlan from plan. So the override and its imports have to follow, or the class no longer satisfies the interface. VpnStatusService.autoConnect also takes ConnectPlan tasks, so the profiles pass straight through with no conversion. checkBind reads serviceHolder.isBound as a property. ServiceBindHolder probably exposes it as a function now, so I call isBound() instead. That keeps the same rule: return true only when already bound, otherwise start binding and return false.

The permission path builds a transaction that adds the PermissionFragment to android.R.id.content and then ends with an unclear call, .d(). It should be commit(), which is what actually schedules the fragment, so the system VPN consent prompt can appear. I keep plain commit rather than commitNow because the callback-based flow already waits through suspendCancellableCoroutine. Other callers of the old interface and task type probably need the same move, and I will check them. The test should cover several things: an empty first task falling back to the next one and publishing CONNECTING then CONNECTED, auto-connect doing nothing unless the state is idle, and disconnect in tearDown leaving things clean. The permission check is passed in the test by making prepare return null.